The search screen's load-more behaves badly around new searches and failures. If the user scrolls to the bottom before searching anything, it fires a search with no keyword. If a new search starts while older results are shown, the paging position carries over, so the next load-more can ask for the wrong page. After an error, the load-more footer can stay visible. A fresh search should start paging from scratch. Load-more should do nothing until there is a keyword. The footer should always go away once a request finishes or fails.

Right now onLoad in SearchActivity reuses mKey and asks for mPageNum + 1 with mLastId, choosing social or knowledge by mType. It never checks whether mKey is set, so before the first search it sends an empty query. In onGetSocialSuccess and onGetKnowledgeSuccess, page 1 clears the list but leaves mPageNum and mLastId as they were. The comments say later pages append and hide the footer, so the counters probably only move when a non-empty page arrives. A new keyword therefore inherits the old cursor, and if its first page is empty the next load-more asks for the new key with the previous search's page and lastId. onGetError only toasts and dismisses mProgressDialog, so a failed load-more leaves the footer spinning.

The fix is local. In onLoad, if TextHelper.isEmpty(mKey), I hide the footer and return nothing to load. On page 1 in both success callbacks I hide the footer, clear the list, and set mPageNum and mLastId back to 0 before the existing non-empty branch writes them again. That way an empty first page leaves the counters at a clean start. I could reset the counters when the user submits a search instead. Doing it in the page-1 callback matches how the list is cleared, and it is the same approach I'm taking in QuestionFragment, KnowledgeTipFragment and KnowledgeRecommendFragment, so their refresh paths behave alike. onGetError gets a hideFooterView call; hiding an already hidden footer should be harmless, though that is worth checking.

Tests should cover several cases. Load-more before any search must issue no request and must hide the footer. Searching "a", paging, then searching "b" with an empty first page must make the next load-more request page 1 with lastId 0. An error during load-more must leave the footer hidden. Edge case: a whitespace-only key depends on what TextHelper.isEmpty treats as empty, which still needs a look.